The edit screen tests rely on fixed sleeps before they check what was saved. One sleeps a little over two seconds to wait for the autosave, and another sleeps a short moment after pressing the save button. These tests are slow and can fail at random on a busy machine. They also miss behaviour that matters. Pressing Done on the last item should add a new empty item at the end and move the cursor to it. The save button should carry an edited title through to the check screen and to storage, not only the items. The tests should pin both of these down reliably.

At present the edit screen test checks autosave by calling waitForSave, which sleeps 2300 ms and then settles. The button test sleeps 200 ms before it reads storage. Both bet on timing. Writes to the database happen off the main thread, so the sleeps are either wasted time or not long enough. I want a shared helper in Screens, called eventually. It retries an assertion until it passes or a limit runs out. The check, trash and drawer tests lean on the same kind of sleeps, so they should all switch to it. A longer fixed sleep would only move the flakiness somewhere else, and a retry helper is the approach that doesn't.

For the two-second test I keep the first check, that the title is still "trip" right after editing. That proves the save is deferred and not immediate. The later checks on the title and the item order go inside eventually, so they pass once the save lands rather than after an exact delay. Keeping that first assertion is what stops eventually from hiding a save that fires at once.

The Done behaviour needs restating. The old test pressed Done on the first item and expected the new empty row to be inserted right below it, giving tent, empty, map. What is wanted now is that Enter on the last item, index 1, adds the new row after the others, giving tent, map, empty. Focus should move to index 2. The stored order should match once the save completes, so that last check goes inside eventually. The screen rows and the focus are checked straight after settle, because they are synchronous UI. The fragment code probably needs a look to confirm the new row lands where the test expects.

For the button test I also change the title to "trip 2" before clicking. Then I assert four things. The resulting fragment is a BunchDetailFragment. Its view model's filterText is "trip 2". The title view plus the rows read trip 2, tarp, map. Storage already holds the new title and the item set. These storage checks run without eventually, which states that the button saves at once rather than waiting for the delayed save. If the save turns out to be asynchronous, that is a real bug to fix in the fragment, not something to loosen the test around.